Picking Saturday when scheduling a patient reminder has no effect on the saved reminder. The listener stores the day list somewhere the save action never reads. Selecting Saturday alone should save the reminder with the week-days value ",,,,,,Sat".

Right now the Saturday listener sets `fragment.saturday` to "Sat". It then joins the seven day slots, Sunday to Saturday, into `fragment.selectedWeekDays` and logs that. The save listener reads `fragment.weekDays` instead: it logs the trimmed value and passes the untrimmed value to `saveReminder`. So the Saturday choice never reaches the request. The fragment probably has no `selectedWeekDays` field at all, so this may not even compile. The fix is to write the joined string into `weekDays`, the field the save path uses, rather than keep two names and copy between them.

The joined string always has seven slots, and empty days keep an empty slot. The clear-Saturday and reset-Friday listeners build the same string, so they need the same field change. A test should select only Saturday and check that the saved week-days value is ",,,,,,Sat". It should also check that clearing Saturday gives ",,,,,,".